In the code that fills a PGP public key packet from key material, the X25519/X448 curve checks compare against the bare numbers 25167 and 25168. The Ed448 check compares the variant's ordinal against 1. Readers can't tell what these numbers mean, and the checks break quietly if the curve constants or the enum order ever change. Please express these checks in terms of the named curves and EdDSA variants, with no change in behaviour.

Right now, when the material is a TElECKeyMaterial and the packet version is 6, the code decides X25519 versus X448 by comparing m.getCurve() against the literal integers 25167 and 25168. It then maps them to PGP algorithm 25 or 26 and to curve 4 or 8 for oidByPGPCurve. For TElEdDSAKeyMaterial, Ed448 is detected with m.getVariant().fpcOrdinal() == 1. Both checks depend on values defined elsewhere: the numeric curve identifiers and the declaration order of the variant enum. If either moves, these branches pick the wrong algorithm without any error. I'll compare against TElECKeyMaterial.SB_EC_X25519 and SB_EC_X448. For the variant I'll use a direct reference comparison with TSBEdDSAAlgorithmVariant.edvEd448, which needs an import of obnorix.Base.TSBEdDSAAlgorithmVariant.

I still need to confirm that those constants really equal 25167 and 25168, and that edvEd448 is the variant with ordinal 1. Otherwise this would change which keys take the v6 raw-key path. Comparing the enum by identity rather than ordinal is the natural choice in Java and avoids any dependence on enum order. The algorithm numbers 25–28 and the PGP curve codes 4/8 stay as they are, since they are fixed by the format and not by our enums. A test should build v6 public keys from X25519, X448, Ed25519 and Ed448 material and check the resulting algorithm and curve OID. It should also cover a non-v6 EC key and another curve, so the else branch is still used there.